The field on GActivity that holds the coin shop's legal-notice page controller is named adLoader. It does not load ads, so anyone reading GameScreen's shop flow is misled. Rename it to say what it is. Also replace the raw numeric layout and gravity values with their named constants so the code reads plainly.

GActivity keeps a public WebPageController field named adLoader, and its Javadoc says it is the legal-notice web page of the coin shop. GameScreen uses it from several places: startUrlCheck in state 120; the hasMessage and failed checks in state 121; the handler post of buildWebLayout and showWebPage; and the loaded flag, which leads to showContentView during drawing. PlayerJobsTest also reads game.activity.adLoader. I'll rename the field to webPage and update every reference. The field is public, so the other places that use it probably need a search too. The test should still check that tapping the notice puts page.container on screen, loads page.url and closes when the button is clicked.

In setContentView, FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) becomes MATCH_PARENT and WRAP_CONTENT. These are the same values, so behaviour does not change. In WebPageController, setGravity(5) becomes Gravity.RIGHT and the (-2, -2) parameters become WRAP_CONTENT, which removes the need for explanatory comments. I'll also rename the showContentView parameter to gameScreen.